The navigation dispatch has no case for route index 3, so navigating to an item's detail page shows nothing. Users tapping a movie, series or episode should land on its detail screen. Restore that route so item detail opens again from anywhere in the app.

PlayerViewModelAction switches on an index: 0 goes to search, 1 to profile, 2 to downloads, 4 to login and 5 to ItemsRoute. Index 3 falls through, so anything that navigates there probably renders no screen. The item-detail code still exists in the app.itemdetail package. Its ItemsApi calls, getItem, getNextUp and getThemeMedia, are still declared, now grouped under their own "Item detail" heading. So the gap is only in the dispatch. The fix is to import app.itemdetail.ItemDetailsScreen and add a 3 branch that calls it with navController and entry. I pass the whole back-stack entry rather than pulling single args the way ItemsRoute does, on the assumption that the screen reads its own item id. I still need to confirm that against its signature.

The app.itemdetail dialogs file gets @file:JvmMultifileClass and @file:JvmName("DialogsKt"). Those annotations probably need to match in every file that shares that name. I will check the other file that carries it. A test should check that navigating to route 3 with an item id shows ItemDetailsScreen, and that indices 2 and 4 still resolve as before.